The cart list screen no longer builds against the current shared modules. The design system, the common UI helpers and the cart presentation models have all been renamed and reshaped. Cart items, cart products and suggested products now carry different field names, and product ids are now numbers rather than strings. The empty-cart view and the error view the screen relies on have changed too. The screen should compile again and behave as before: carts, minimum-order and free-delivery progress, notes, discounted prices, the empty-cart suggestions and retryable errors, all wired to the models and components as they exist today.

Right now `CartContent` and `CartItem` use old names throughout. They call `listState.isListAtBottom()` and the `onEmpty`/`onError`/`onLoading` extensions on `cartsState.loadState`, and read spacing tokens such as `itemGap`, `screen` and `contentGap`. They use the lowercase `pikTextField`, the `getGrayContainer()` colour helper, and `contentPadding` on `PikMainButton`. They also read `UiCartItem` fields like `storeLogo`, `isBranchOpen`, `subtotal`, `note`, `isMinimumOrderReached` and `freeDeliveryRemaining`. The shared modules have moved on, so none of these resolve any more. This is a rename-driven breakage, not a logic bug.

The fix is to follow each new name rather than add compatibility shims in the shared modules. The helpers become `isAtBottom`, `ifEmpty`, `ifError` and `ifLoading`, and the spacing tokens become `itemSpacing`, `screenPadding` and `contentSpacing`. `PikTextField` now takes `placeholder`, `showCounter` and `leadingIcon`. The gray container helper is gone, so the unavailable label's background uses `colorScheme.surfaceVariant`. The model fields map one to one, apart from `subtotal` and `total`, which both become `totalPrice`. `imageUrl`, `isOpen` and `cartNote` replace the old item fields. `isMinimumOrderPassed` and `remainingAmount` drive minimum-order progress. `showPrimeMinimumOrderAmountLayout`, `isPrimeFreeDeliveryApplied`, `primeRemainingAmount` and `primeMinimumOrderPercentage` drive free-delivery progress. On products, `showErrorLabel`, `cartItemStatusText`, `isDiscount`, `totalPrice` and `totalOriginalPrice` replace the old fields. The comments mentioning `isMinimumOrderReached` and `isFreeDeliveryReached` are now stale and are worth refreshing.

One thing to check: `UiCartItem` probably no longer has separate subtotal and total fields, so the header and the checkout button both bind to `totalPrice`. The comment above the header still says they are separate. I need to confirm what the header is meant to show before leaving it.

The empty state moves from `EmptyCartView` to the reworked `EmptyCart`. Its parameter names differ: `showProducts` takes the old `isEnabled`, and `showViewAllButton` takes `showWishlist`. It also wants `onLoginClick` and `showLoginButton`. This screen is the logged-in cart list, so I pass a no-op and `false`. Suggested products are now `List<UiProductItem>`, and the click and favourite callbacks become `(String, Long)`, matching what `HorizontalProductsSection` hands out (integration id and branch id). `CartContent`'s own signature has to change to match, so its caller needs updating too.

The error path previously used `ErrorView` with the receiver of the `onError` lambda. Now I use `ListErrorIndicator`, which wants a retry callback, so I take it from `(it as UiState.Error).retry`. That cast assumes `ifError` only invokes its block with an error state. That is probably true, but I should check it in the helper so a non-error state cannot crash here.

`onProductDelete` changes its product id from `String` to `Long` in `CartContent`, `CartItem` and `CartProducts`. The screen and view model wiring must agree, and the screen's delete lambda and the action it raises need to take a `Long`.

A test should pin down the visible behaviour, not the names. With an empty load state, the empty-cart view shows, with the product row only when enabled. An error state shows a retry indicator, and tapping it calls the state's retry. A loading state shows the spinner. Minimum-order text and colours flip on `isMinimumOrderPassed`. A discounted product shows both the current price and the struck-through original. Deleting a product reports the cart id and a numeric product id. Digital carts still hide the note field.